Response handlers across the app, including TakeAwayDynamicFragment, match request ids against raw numbers such as 4147. They are hard to read and easy to get out of step with the ids the requests send. Each handler should match on the shared named request ids instead.

In TakeAwayDynamicFragment's response handler, the switch on reqCode has a branch for the shop-dynamic query with the bare literal 4147. That branch completes the autorefresh layout and treats "500" as the only success. Nothing ties 4147 to the id the request uses except the number matching by chance. If the request side ever changes its id, this branch silently stops firing. The same pattern appears in other handlers, such as 39169 for the version check, 5682 for the takeaway quick order, and 593936 for the recruit attract index.

I'll import the Constant config class and switch on Constant.ResponseConstant.FIND_SHOP_DYNAMIC_TYPE. Defining a local constant would only copy the number again. A Java case label needs a compile-time constant, so I should check that the field is static final and an int literal. Its value must equal 4147, probably what FindRequestHelper already sends. Behaviour should not change. A test should confirm that a 4147 response still ends the refresh and that "500" is still the success path.